In DashboardS3Activity, the code that reads the dashboard item list repeats (DashItemInfo) casts on elements that are already typed. This adds noise and hides what the loops do. The casts should go, and behaviour must stay the same. Related files get the same cleanup.

The activity walks dashItems in two places. One loop matches an item by getId() against itemId and opens it through DashItemRouter.openDashItem. The other finds the first item whose id is "billpay", passes its getSlideJson() to CoreHelper.setSlideListBillpayUrl, and breaks. Both wrap every dashItems.get(i) in a (DashItemInfo) cast. That compiles either way, but only means something if the list element type is something other than DashItemInfo. I'm treating the casts as redundant, which means dashItems has to be declared with DashItemInfo as its element type. I still need to check that declaration before I drop them. If the field were raw, the calls would no longer compile.

I'm keeping the loop structure and the equals call on getId() exactly as they are, rather than restructuring into an enhanced for or flipping the comparison. This is a cleanup only, and the existing comment says every item needs a non-null id. That requirement stays. The same redundant-cast removal applies in the other files touched with this one. No new test is needed beyond confirming the build compiles and that the dashboard item-open and billpay slide paths still behave as before.